In the invoice spinner's selection listener, a local alias for the enclosing fragment sits next to direct `IdentificationFragment2.this` references. Reading that branch means tracking two names for the same object. I want the listener to refer to the fragment one consistent way so the condition is easy to read and maintain, with behaviour unchanged.

Right now the item-selected callback stores the selected item in `mInvoice` through `IdentificationFragment2.this`. It then copies `IdentificationFragment2.this` into a local `identificationFragment`. The condition that decides whether to call `bindViews(view)` reads `mCompany` through that alias: a payment company category, or a company that is with-invoice and AFIP and whose invoice has a non-empty `identificationNumber`. Every other line in the block uses the qualified outer reference. The alias adds nothing and makes the block look as if two objects are involved. I'll drop it and use `IdentificationFragment2.this.mCompany` directly, matching the surrounding code, rather than introducing more aliases.

The local `invoice` variable stays because it is read in the condition, and the logic stays identical. The null-view and `INVALID_POSITION` guard is untouched. An existing test probably covers this already: selecting an invoice opens the form for payment categories and for AFIP with-invoice companies with an identification number, and reports to the host otherwise.